The deprecated inflate overloads on ActivitySignupBinding, and the matching ones on FragmentAboutBinding and DrawerCustomBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast that adds noise and likely draws redundant-cast warnings. The casts should go, with the explanatory comments still accurate.

Both deprecated inflate overloads in ActivitySignupBinding call ViewDataBinding.inflateInternal with R.layout.activity_signup, either with the caller's root and attachToRoot or with null and false, and cast the result to ActivitySignupBinding. A comment on the first overload says the cast holds only because activity_signup is the layout being inflated. Dropping the cast makes sense only if inflateInternal's return type is inferred from the call site. That is probably true because it is generic, but I still need to confirm its signature before relying on it. If it is, the declared return type already fixes the type and the cast is redundant.

I will remove the casts in both overloads here and in the same two overloads of FragmentAboutBinding and DrawerCustomBinding, so the bindings stay consistent. No cast remains for the comment to describe, but the condition it states still matters. The result is only the right binding because the matching layout is inflated, so I will reword the comment rather than delete it. Behaviour should not change. A test should check that each deprecated overload still returns an instance of its own binding class, both with a root and with the null, detached path.